The account menu adapter keeps its menu entries in a field named `newsList`. The name looks left over from a news adapter, and it misleads anyone reading the click, bind, count or view-type logic. They may think the adapter shows news. The field should be named for what it holds, the account menu items, so the code is easier to follow and maintain. Behaviour must not change.

`AccountRecyclerAdapter` stores the `List<AccountMenuItem>` it gets in its constructor in a private final field called `newsList`. Every use of that list reads menu entries. The click handler fetches the item at `holder.getAdapterPosition()` to check `isSystemItem()`. Binding fetches the item at `position` to resolve its icon. `getItemCount()` returns the list size. `getItemViewType()` returns 1 for `isMemberItem()` and -1 otherwise. None of this is about news, so the name gives a wrong picture of the data.

I'll rename the field to `menuItems` and update every reference in the class. The field is private, so other classes can't depend on it, and the constructor parameter `items` keeps its name. I'm not touching `getItemViewType`'s 1/-1 values, the click-time position lookup, or any other logic, so nothing else in the class changes. Renaming the constructor parameter or the class itself could also be argued for, but the class name already says "account" and the parameter is neutral. The only misleading name is the field. This is a pure rename, so no new test is needed. Any existing tests of item count, view type or binding should pass unchanged, and a compile is the main check.